In the shopping cart screen, the click handler for the buy/delete button gathers the selected cart item ids into a local variable named `idlength`. The name suggests a length, but the variable actually holds the comma-joined ids. That misleads anyone reading or changing the delete logic. Rename it so the name says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In the `button_lijigou_mai` case of `onClick`, a string called `idlength` starts empty. For every item in `allvelist` whose `isIscheck()` is true, it gets that item's id plus a trailing comma, and the item is also added to `listdate`. When `getBianjistr()` equals "1", the string is printed to stderr. If it is empty, a toast asks the user to pick items. Otherwise the final comma is cut off and the result is sent as the "Cartid" parameter to `Consts.DeleteShopCar`. The only problem is the name: it reads like a count, which makes the substring trim look suspicious when it is really stripping the separator.

I'll rename it to `cartids`, which says what it holds and matches the request key. I'm not restructuring the joining (for example with a join helper), because this is a naming pass like the `admin`→`result` and `goodsId`→`orderId` renames in other screens. Every use inside the block changes together, so the empty check, the trim and the parameter value stay as they are. The variable is local, so nothing outside the method needs updating. Any existing test of the delete flow should still see "3,7" sent for selected ids 3 and 7, and a toast when nothing is selected.